In the downloads season list adapter, the expand/collapse handler casts the fragment to DownloadsSeriesFragment again each time it writes to the expanded-state map. The compiler flags these casts as redundant. The warnings clutter the build output and make the code harder to read. The toggle should behave exactly as it does now.

The click handler in DownloadSeasonParentAdapter first checks `(fragment as DownloadsSeriesFragment).seasonExpandedMap[apiSeason?.cid] != false`. Each branch then casts `fragment` to DownloadsSeriesFragment again before writing false or true for that season's cid. Once the condition's cast succeeds, Kotlin smart-casts `fragment` inside both branches, so the repeated casts add nothing. That only holds if `fragment` is a stable value, a `val` or a non-open private property. I still need to check how it is declared; the redundant-cast warning suggests it is stable.

I'll keep the cast in the condition and write `fragment.seasonExpandedMap[...]` in both branches. The map keys, the stored booleans, the arrow drawable updates and the 50 ms delayed visibility change all stay as they are. I'll look through the rest of the adapter for the same double-cast pattern. A test would toggle a season twice and confirm the map entry goes from absent to false and then to true, matching the arrow state.